Two notification-settings entries in IdGroupD, the dynamic-rule save error and the general notifications screen title, point at string resources with an unclear "h28settings_" prefix. The resources are being renamed to plain names. These references need to follow the rename so the error message and the title still resolve and show correctly.

IdGroupD holds static int fields that map names to resource ids in au.com.valrevan.R.string. Most entries nearby use names like notification_settings_status_inactive or notification_settings_manage. Two do not: dynamicRuleUpdateError points at h28settings_dynamic_rule_error and generalNotificationsTitle points at h28settings_general_notifications. The prefix is unclear. The strings are being renamed to dynamic_rule_error and general_notifications, so the old R fields will probably stop existing and these references would no longer compile. I only repoint the two fields. Their names and doc comments stay, so callers that read IdGroupD.dynamicRuleUpdateError or generalNotificationsTitle need no edits.

I could move them under the notification_settings_ prefix to match their neighbours. But the resource definitions are what decide the target names, so these fields follow those names. Other things still need a look. The strings XML, including every localized values folder, must define the new keys. Any other code or layout that still uses the h28settings_ names must move too. A build plus a check that the error toast and the screen title show the expected text is the test that matters.